Several screens that load images from the protected resource endpoint (manual module grids, free-service coupon cards, concern details, the vehicle card and others) each build their own OkHttp client with an authenticator and their own Picasso downloader. The code is copied almost line for line in each place, and the copies already differ in small ways. I want one shared way to get a Picasso builder that adds the Authorization header when the image server challenges a request. Every screen should load authenticated images the same way, and a later fix should need one edit, not many.

Today each screen builds an OkHttpClient whose Authenticator runs only after the server answers with an authentication challenge. If the challenged request already carries an Authorization header, it returns null, so there is no endless retry. Otherwise it resends the request with the header. That client goes into an OkHttp3Downloader on a new Picasso.Builder. The logic is the same everywhere, but the comments, the nullability annotations and the way the token string is formed differ. That spread is the real problem.

I'll put this in one helper in the api module, AuthorizedPicasso.builder(context, authorization). It returns a Picasso.Builder and not a finished Picasso, so call sites keep calling build(). DetailConcernActivity can also keep its builder variable. The helper takes the full header value because callers pass it in different forms. Some pass an authorization or finalToken variable that is ready to use, and DetailConcernActivity prepends "Bearer " to identity.getAuthorization(). I'd rather not guess a prefix inside the helper. Each caller keeps its context choice: the adapters pass the application context and DetailConcernActivity passes the view's context. The picasso == null caching in the adapters stays as it is.

In each file I have to drop the now unused okhttp3 and OkHttp3Downloader imports but keep the ones still in use, such as ResponseBody in Card5. The api module probably needs the OkHttp3Downloader dependency, and the build files still need checking. A test should pin down four things: the first request goes out without the header, the request retried after a 401 carries exactly the value that was passed, a second 401 on a request that already has the header gives no further retry, and the returned builder can still be built.